The marquee text style, together with its sibling span classes, is split across differently named packages: `text` in some files and `spans` in others. `SpanRecord` is imported from `EditorSpans`, not `HtmlConverter`. Imports should resolve to one consistent location so the mail HTML code builds and every file uses the same marquee class.

This file imports `CustomCharacterStyle` from `text` and `SpanRecord` from `EditorSpans`. Other files already import `BlinkSpan`, `ReplacementSpan2`, `CustomCharacterStyle` and `SpanTarget` from `spans`. So the same classes are referenced under two package names, and at least one of those references cannot resolve. I am settling on a single package, `span`. `CustomCharacterStyle` now lives there as a `ReplacementSpan2` subclass that draws a marquee. I am also pointing `SpanRecord` at `HtmlConverter`, which probably now holds that nested type. I prefer moving every caller to the one package over keeping an alias or duplicate class, because a duplicate would let the two copies drift apart.

The other importers of `spans.*`, including `HtmlConverter` and the file that uses `SpanTarget`, need the same update. I still need to check the remaining callers of `EditorSpans.SpanRecord`. The main check is a clean compile. Beyond that, a test should pin down the marquee: with behavior 2 the offset stays within the line/text width difference, and with other behaviors the offset wraps around.